On the search screen, typing a query that matches nothing and then quickly changing it to one that does match can leave the "list is empty" message showing over the results. Once the list is shown, that message should stay hidden.

The empty layout starts out invisible at inflation. A layout callback then sets its margin layout params and unconditionally makes it VISIBLE, so it only appears after its first placement; if the parent height is 0, it stays invisible. The callback is deferred, though. If a no-match query puts up the empty state, and showList runs before the next pass and sets the layout GONE, the pending callback still fires afterwards and turns it back on. The newer decision is lost.

The guard I want is narrow: only go from INVISIBLE to VISIBLE. INVISIBLE means nothing has decided since inflation, while GONE means showList has spoken. I could try to cancel the pending callback from showList instead, but checking the current state where the change happens is simpler. It also leaves the zero-height case as it is. The search test should set a non-matching query and then a matching one before a redraw, and assert that the list_is_empty text is absent.